Several job test classes each keep their own private helper that runs the main looper until a condition holds and fails otherwise. The helpers differ in name, parameter type and failure message. The test suites should share one waiting helper so that the loop and its timeout behaviour stay consistent.

In this browse-jobs test class, waitFor takes a BooleanSupplier. It calls idle() up to 400 times while the condition is false, then asserts it with a bare assertTrue. The same loop appears elsewhere in slightly different forms. EbookJobsTest uses a BooleanSupplier with the message "timed out". TourDetailJobsTest and GuideEditorJobsTest use a Callable<Boolean>. LocationJobsTest and AccountJobsTest name it until, and LocationJobsTest uses its own failure message. I want one protected static waitFor in ServerTest, next to idle(). It will take a Callable<Boolean> because that form can throw checked exceptions, which a BooleanSupplier cannot. It will call the condition once per step, and on failure it will assert "timed out".

Here I delete the private waitFor and the now unused BooleanSupplier import. Existing calls should resolve to the inherited helper, because lambdas that return a boolean also fit a Callable<Boolean>. The count of 400 idle steps stays the same. The until call sites in the other classes need renaming. After that, the suites should compile and behave as before, with a clearer message when a wait times out.